The factory method for the comment red-package dialog takes three strings named param1, param2 and param3. Callers have to read the Javadoc to learn which is the type, title and time text, so it is easy to pass them in the wrong order. The parameter names should say what each string is.

Right now newInstance in CommentRedPackageDialogFragment takes three Strings called param1, param2 and param3. It puts them into the Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 and sets that as the fragment's arguments. The only thing that says what they mean is the Javadoc line: the type, title and time texts, in that order. All three are Strings, so the compiler accepts a swapped order, and an IDE's parameter hints only show the meaningless names. I'll rename the parameters to typeText, titleText and timeText, in the order the Javadoc gives.

I'm deliberately leaving the ARG_PARAM constants as they are. The code that reads the arguments back probably uses those keys, and renaming them would spread the change further than needed. Java parameter names aren't part of the method signature, so callers don't need any changes. The bundle keys and the order stay the same, so behaviour doesn't change. A test only needs to check that each value still comes back under its key.